The reports' period dialog cannot be used today: the filter dialog screen does not build against its view model and the rest of the reports feature, so a rider cannot pick a reporting period at all. The dialog should open a themed date picker for the start or end of the period, keep the start no later than the end and within the days the reports cover, and, when applied, hand the chosen range back to the reports list under the screen's request. Without this, reports cannot be narrowed to a period.

Right now FilterDialogFragment reads viewModel.startDate and viewModel.endDate and calls setStartDate and setEndDate. FilterViewModel, though, exposes the period as dateFrom and dateTo, with setDateFrom and setDateTo, plus minStartMillis and maxEndMillis for the outer bounds. So the fragment refers to members that do not exist. It also builds a ThemedDatePickerDialog. That class is unclear to me and probably is not available to this module. And it uses R.layout, R.style and R.string without importing the app's R class, which lives in com.evtevex.rider rather than in the fragment's own package.

The fix is to align the fragment with the view model's names rather than renaming the view model. Other code, such as the reports graph, is already written against FilterViewModel. For the picker I want the platform DatePickerDialog, which already takes a theme resource in its constructor, so R.style.DatePickerDialogTheme still applies and I don't need a wrapper class. Adding the com.evtevex.rider.R import resolves the layout, style and title strings.

The behaviour should carry over as it is. The early return when datePickerDialog is non-null keeps a second picker from opening. The picker's minDate and maxDate keep the start no later than the end: the start picker runs from minStartMillis up to dateTo, and the end picker runs from dateFrom up to maxEndMillis. The picked date keeps the time of day of the initial date, because only year, month and day are set. That is fine, since selectedCount and canReset compare start-of-day values. When requestModel is null nothing is posted, but the dialog still closes.

A test should open the dialog with a RequestModel, pick a start day in the shown DatePickerDialog, and apply. It should then check that the fragment result arrives under request.destination with a DateRange under request.key that carries the picked start. A second test should check that a period longer than the reports cover leaves apply unavailable.